The Kotlin in the BLE home drawer layout is cluttered with leftovers that make it hard to read. Comments sit on separate lines in the middle of declarations. A null check wraps a call that is already null-safe. Not-null assertions are used on values that cannot be null, and a condition has redundant parentheses. I want this tidied into plain, idiomatic Kotlin with no change in behaviour. Scanning, cancelling, device matching and deduplication should all work exactly as before, so later edits are easier and safer.

The layout declares `mScanning` and `message` with the trailing comment splitting the name from its type or initializer. That compiles, but it reads oddly. `dismissLoading` uses `loadingDialog?.let { loadingDialog?.dismiss() }`, and a single safe call does the same thing. `cancelScan` and `scanBleDevices` apply `!!` to `BleManager.getInstance()`. The scan callback applies `!!` to `groupAdapter.data`, and the name-matching `if` has a doubled pair of parentheses.

I'll move each comment to the end of its line as `var mScanning = false` and `var message: String? = null`. I'll collapse the dismiss into `loadingDialog?.dismiss()`. I'll drop the `!!` on `getInstance()`. Elsewhere in the project `BleManager.getInstance()` is already called without `!!`, which suggests it is typed non-null, though I should confirm that. I'll inline the `bleManager` local and drop the `!!` on `groupAdapter.data`. That last one only compiles if `data` is declared non-null, so it still needs a look. The other files get the same kind of cleanup: inlining temporaries, removing null guards on `build()` results, and dropping `?.` on `vb.mainLeftDrawer` and `bleDeviceMap`. Their nullability needs checking in the same way, or those edits stop compiling.

None of this should change behaviour. The `mScanning` guard around `cancelScan` stays, so cancelling before `onScanStarted` or after `onScanFinished` is still a no-op. Matching stays a case-insensitive `contains`, and dedup still relies on `GroupListBean` equality. The compiler is the main check here. A test could confirm that a scan adds each matching device once, calls `connectDevice` only for new rows, and that `dismissLoading` is harmless when no dialog was shown.